The note editor's microphone and export features misbehave. On the first tap without microphone permission, it starts listening before the user has answered the permission prompt. After recognition finishes or fails, the button still looks active, so the next tap only stops a session that has already ended. Closing the screen leaves the text-to-speech engine and speech recognizer alive. Before Android Q, saving to Downloads/Notes does not work when that folder is missing. A database cursor is also left open. The mic should reflect the real session state, and resources should be released.

Right now the mic click handler calls requestRecordAudioPermission and then immediately calls startRecognition. It sets isSpeakerOn to true and swaps in the pressed icon, whether or not access exists. The request returns at once, so on a first tap without permission the recognizer starts before the user has answered the dialog. The listener's onError only logs, and onResults only fills edt_main. isSpeakerOn therefore stays true after a session ends on its own, and the pressed drawable stays on screen. The next tap takes the stop branch and calls stopListening on nothing, so the user has to tap twice to listen again.

My fix is that after asking, the tap checks checkCallingOrSelfPermission for RECORD_AUDIO and returns if it is still PERMISSION_DENIED. That tap only asks, and a later tap listens. I could start listening from the permission result callback instead, but a second tap is simpler and matches how the other note screen is being changed. Both onError and onResults will reset isSpeakerOn to false and restore mic_button_st, so the icon and the flag describe the real session. Lifecycle cleanup also needs work: nothing shuts down tts or destroys recognizer when the activity goes away. I'll add an onDestroy that calls tts.shutdown() and recognizer.destroy() after super.onDestroy().

Two smaller problems are in the same file. The title lookup walks a cursor in a do/while and returns true on the first non-null title without closing it, and the fall-through return false doesn't close it either. I'll close it on both paths. I should still check how the cursor is obtained, in case it could ever be null. On the pre-Q export path, the Uri points at a file under Downloads/Notes, but nothing creates that directory, so the write probably fails on a fresh device. Calling mkdirs on that public directory before building the Uri fixes that, and it does no harm if the folder already exists.

For tests, the setup should grant RECORD_AUDIO, or else the existing recognition flows will stop at the new early return. One test should trigger results and then tap the mic again, and assert that the pressed drawable comes back, which shows the session was really cleared. Another should build the activity, destroy it, and assert that the last TextToSpeech is shut down and the latest SpeechRecognizer is destroyed.